The per-page render info handed to listeners carries a flag named `dirty`, but it is set true when the page has finished rendering, the opposite of what the name suggests. Anyone consuming these parameters reads it backwards. The field should carry a name that says what it means, a page that is ready, and every view that fills it in should agree.

In this view, the two-page path fills `rdParams1` and `rdParams2`, and the single-page path fills `rdParams1`, with `dirty = !page.isRendering()`. So `dirty` is true exactly when the page is not rendering. That is the inverse of what "dirty" normally means. The comment in the third view even spells out "dirty is true when the page is not rendering." The value is right and the name is wrong. I'm renaming the field to `ready` and keeping the expression `!isRendering()` exactly as it is. The other option, keeping the name and flipping the value, would silently change behavior for every consumer.

The field lives on the shared render-params type, so the rename has to reach every place that assigns it: the other page views, the controller, and the spread helper. Anything that reads the flag, such as listener implementations, still needs a look so it uses the new name with the same sense. Alongside this I'm tidying other misleading names elsewhere, like `curPage` to `curSlot` and the spread offset getters. Those are mechanical renames too. A test should check that `ready` is false while a page is still rendering and true once it has finished, on both pages of a spread.